BaseActivity_MembersInjector, along with its sibling injectors, implements and takes types with unclear names (ub.a_2 and nc.a_2). That makes them hard to read and hard to wire into the rest of the dependency-injection setup. They should present the standard Dagger shape: a MembersInjector for BaseActivity, built from javax.inject.Provider instances for BannerController and UpdateCheckHandler. The injected fields must keep being filled as they are now.

BaseActivity_MembersInjector currently implements a_2<BaseActivity>, imported from ub. It stores two nc.a_2 references, one for BannerController and one for UpdateCheckHandler. The constructor and the static create factory take the same two types, and create returns a_2<BaseActivity>. Nothing in the names tells a reader that these are a members-injector contract and a provider. Code that expects Dagger's MembersInjector or javax.inject.Provider probably cannot hand these objects over or accept them without friction.

My plan is to import dagger.MembersInjector for the implemented interface and the return type of create. For the fields and parameters I will write javax.inject.Provider fully qualified, keeping the fully qualified style the file already uses for nc.a_2. The class comment still holds: it writes the two package-visible BaseActivity fields, so renaming either field or making it private breaks those assignments. Parts of the file I am not touching still need a look. The method that implements the interface must match MembersInjector's injectMembers signature. Calls on the providers must use Provider's get. The same swap is needed in BaseFragment_MembersInjector, SignupFragment_MembersInjector, LockerFragment_MembersInjector and MyFitxFragment_MembersInjector, because they use the same ub.a_2 and nc.a_2 types. Any component code that constructs these injectors probably has to pass javax providers too. A test should build the injector through create with stub providers, inject a BaseActivity, and check that bannerController and updateCheckHandler are set to the provided instances.